The SQL-building code in AbstractParser carries some compiler warnings. In two places a (String) cast is applied to a value that is already a String, because it comes from toString(). There is also a local array of SQL statements that is built and never used. This is a cleanup to make the code warning-free and easier to read. The SQL produced and the order of the database updates must stay exactly the same.

In both insert-building loops, each non-first field is appended as `sqlText(dataTransfer((String)map.get(data[i]).toString()))`. The cast binds to the result of `toString()`, which is already a String, so it does nothing and only triggers a redundant-cast warning. I drop the cast in both places rather than rewrite the expression to cast the map value directly. Casting the value would change behaviour if the map ever held non-String values, because it could throw ClassCastException where `toString()` works today. A null field still throws NullPointerException from `toString()`, as the existing comment describes, and that stays as is.

In the status-update block, `String[] sqls = {strSqlReport,strSqlStatus}` is created but never read. The code then calls `db.update(strSqlStatus)` and `db.update(strSqlReport)` one after the other. I delete the array and leave both update calls in their current order. I avoid switching to a batch call, since it is unclear whether `db` offers one with the same semantics. Nothing else in the file needs to change. A useful check is that the generated insert and update SQL strings are byte-for-byte identical for a sample row.